The contacts selector breaks when the user leaves it and comes back after typing in the search box. Returning to the screen can fail on cursors that the list has already discarded. The screen should survive being stopped and restarted in any filter state, and it should release every cursor it opened once it is destroyed.

Right now both the initial contacts cursor and every cursor built in the filter query are obtained with managedQuery, so the activity tracks all of them and requeries them on restart. The adapter behind the list closes each cursor it replaces as the filter changes. After a few keystrokes the activity is therefore holding closed cursors, and a stop and restart requeries them, which is what goes wrong. In onDestroy the code also closes m_curContacts, which may already have been closed by the adapter when the first filter result replaced it. Meanwhile the cursor actually on screen is not closed there explicitly.

I will query through getContentResolver().query in both places, so the activity no longer manages any of them and the adapter alone owns the cursor lifecycle. I could keep managedQuery and stop managing each replaced cursor, but that splits ownership in two. In onDestroy I will call changeCursor(null) on m_slvAdapter, guarded against null. That closes whichever cursor is current, including the original one if no filter ever ran. A test should type a filter, then stop and restart the activity without error, and check that the displayed cursor is closed after destroy.